The publish-answer screen calls its keyboard, logging and string helpers through one- and two-letter method names. Examples are KeyboardUtils.o, KeyboardUtils.j, Logger.g and StringUtils.Q. The other publishing screens (asking a question, modifying an answer) use the same terse names. Anyone reading or reviewing these screens has to look up each helper to learn whether it hides the keyboard, listens for it, logs, or tests a URL. The calls should read by what they do. Behaviour must not change: the keyboard still hides before popups, keyboard changes are still reported, paths are still logged, and gif URLs are still routed to the gif insert.

Today PublishAnswerActivity registers for keyboard height changes with KeyboardUtils.o and passes each height to onKeyboardChanged. Before it opens the money popup, the settings popup or the PC-edit scanner popup, and when the collapse button is tapped, it calls KeyboardUtils.j. It logs the recorded video path, the photo path and the submitted content through Logger.g. In the upload callback it decides between editorView.insertGif and editorView.insertImage with StringUtils.Q(url, "gif"). None of these names says what the call does, so the point of each line is hidden.

I want every one of these calls to use the helper's descriptive entry point. That means registerSoftInputChangedListener, hideSoftInput, Logger.d and StringUtils.endsWith. I am not wrapping the terse names in local private methods. That would leave two names for the same thing and would have to be repeated in every screen. The same calls appear in PublishQuestionActivity and in both ModifyAnswerActivity classes. They also have to change there, or the screens will read differently. One of them registers its keyboard listener with KeyboardUtils.a instead of o. The emoji click listeners there are typed with an unclear g_2 name, and I want them to use OnItemClickListener. In PublishQuestionActivity, a comment above the gif check still names StringUtils.Q, so it probably needs its wording brought in line.

The risky part is whether each new name really is the same operation. Logger.d is probably debug level. If g logged at another level, the messages would show up at a different priority, so I still need to check that. For the gif check I have to confirm that Q was a suffix test and not a contains or case-insensitive match. Treating them as the same would change routing for URLs such as ones with a query string after ".gif", or an upper-case "GIF". A URL that merely contains "gif" somewhere in the middle would also route differently. I also need to confirm that hideSoftInput takes an Activity the way j did, since some call sites pass getActivity() and others pass the activity itself.

A test should fix the behaviour that stays. A URL ending in "gif" goes to insertGif, and other URLs go to insertImage. The keyboard listener keeps receiving heights, and in the modify screen a height of 0 still reads as hidden. Tapping money, settings, collapse or edit-on-PC still dismisses the soft keyboard before any popup appears. Beyond that, the project compiling cleanly across all the publish screens is the main check that no terse call was left behind.